The contract manager can check whether a customer's emblem templates and wearer functions comply with its contract, but it cannot fix them. Clients need a remote way to bring a customer's emblem templates and wearer functions in line with the contract, each committed in its own transaction.

ContractMgr already exposes the CO2 compliancy checks, checkContractCompliancyWearerFunction being one of them, and applyCompliancyTemplateToContract. Each is a thin @AbsTransactional(doCommit = true) wrapper that hands off to a processing bean obtained through Main.getBean. The update logic probably belongs in ContractCompliancyEmblemTemplateProcessing and ContractCompliancyWearerFunctionProcessing next to their checks, and those beans need a look. So I add two more wrappers in the same style and keep the work in the beans rather than in the manager. Both signatures go into IContractMgr so clients can reach them. The wearer-function update also takes the ContractCustomer.

Tests go through the remote interface. For emblem templates, a contract template with code NAME must create a matching EMBLEMTEMPLATE for the customer. For wearer functions, a customer function with the same code must take the contract's description. In both cases the check must afterwards return an empty string.